The image list's diff callback overrides its two comparison methods under the unclear names a and b, so a reader cannot tell which one decides "same entry" and which decides "same contents". I want them to carry the standard DiffUtil names, so the list update logic is readable and checkable.

Right now a casts both objects to ImageItem and returns oldItem.equals(newItem), a full-equality check. b also casts both, but its comment says items with the same path count as the same entry even when other fields differ, so it is the identity check. The @Override annotations only compile if DiffUtil.ItemCallback declares methods with exactly these names. So the base class probably needs the same rename, along with every other callback that extends it. CardDiffCallback and DocumentFileDiffCallback are being renamed alongside, and anything else that calls a or b on a callback still needs a look. I am renaming rather than adding descriptive wrappers that delegate to a and b, because wrappers would leave two names for one method.

The mapping is the point to get right. Full equality becomes areContentsTheSame, and the path check becomes areItemsTheSame. Swapping them would make RecyclerView treat an edited row as a different entry, or skip rebinding a changed one. Behaviour otherwise stays the same. A test should build two ImageItems that share a path but differ in another field. It should assert that areItemsTheSame is true and areContentsTheSame is false, and that both are true for identical items.